When a payment request records whether the card was saved and what the payment status is, the stored values pick up a suffix that depends on the clock. The same input gives a different value on every call, so the backend never receives the flag or status the caller set. Both values should reach the request exactly as given, with the card-saved flag still lower-cased.

Right now `setIsCardSaved` lower-cases its input, appends an underscore and `System.currentTimeMillis()`, and only then passes the result through `AppUtils.decrypt`. `setPaymentStatus` does the same without lower-casing. The Javadoc even admits that calls in different milliseconds give different strings, with "True" at 123 ms becoming "true_123". That timestamp suffix is the cause. The stored field is never the value the caller meant, and it cannot be reproduced, so whatever reads `isCardSaved` or `paymentStatus` on the other side gets "true_<time>" in place of "true". The fix is to drop the suffix and keep everything else as it is. `setIsCardSaved` keeps `toLowerCase()`, so a null input still throws NullPointerException, and both setters still hand the value to `AppUtils.decrypt`. I am not changing the transform itself, only what goes into it, and the Javadoc needs updating to say "True" becomes "true".

The test should check what is actually sent, not just what a getter returns. I build a `PaymentResponse`, set "true" and "PAYMENT_SUCCESS", and serialise it with Gson into a JsonObject, the way the request body is probably built. I then read the `isCardSaved` and `paymentStatus` fields, pass each back through `AppUtils.encrypt`, and assert I get the original strings. This probably relies on encrypt undoing decrypt, which I should confirm in `AppUtils`. The test is deterministic, which it could not be while a timestamp was in the value.